The crosspost response mapper is written against a parser and generator from a package called w6, with single-letter method names such as s(), m0(), r0(), r(), Q() and q(). It is unclear what those calls do, and the mapper does not read as ordinary Jackson streaming code. It should use the standard Jackson core parser, generator and token types with their usual method names. Parsing and serializing should behave as they do now: null for a non-object value, unknown keys skipped, and no json key written when it is null. That way the mapper is readable and can be maintained alongside the other LoganSquare mappers.

The parse method gets a first token if there is none. If that token is not START_OBJECT it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips whatever that leaves. serialize writes the braces only when writeStartAndEnd is true. It writes the json field through the CrosspostResponseWrapper mapper only when getJson() is non-null. All of this goes through w6.JsonParser, w6.JsonGenerator and w6.JsonToken. Because the method names are single letters, I have to infer what each call does from where it sits.

From the control flow the mapping is clear. s() checks the current token, so it is getCurrentToken. m0() advances, so it is nextToken. r0() appears where the skip step belongs, so it is skipChildren. The parser's r() produces the field name, so it is getCurrentName. On the generator, Q() opens the object (writeStartObject), r("json") writes the field name (writeFieldName), and q() closes it (writeEndObject). I am swapping the imports to com.fasterxml.jackson.core rather than wrapping or aliasing the w6 types, because the mapper is meant to be plain Jackson streaming code, and LoganSquare's JsonMapper is probably declared against those types. The sibling mappers (ImgurV3UploadResponse, ImgurV3AlbumResponse, CalbevexItemWrapper) move the same way. Where they declared throws g_2, they now declare IOException, which this file already uses.

The logic itself does not change. A non-object value still yields null instead of an empty instance, a null json is still omitted rather than written as null, and the nested call still passes true so the wrapper writes its own braces. The parseField body also needs a look to confirm that it uses no remaining w6 calls. A test should parse an object containing json plus an unknown key, and check that the wrapper is filled and the unknown key is skipped. It should check that a non-object input returns null. It should check that serializing with a null json gives an empty object and that writeStartAndEnd=false emits no braces.